The filter picker's adapter builds against image-loading classes with unclear short names (c_2, d_2, e_2 under com.a.a.b) and calls one-letter methods such as a(), b() and c(). Nobody can tell what the display options mean or which call displays a thumbnail, and the code cannot move to a normal release of the image-loading library. I want the adapter written against the library's real, documented API, with the same behaviour: filter thumbnails still load from drawables, with the same caching choices and the same selection handling.

Right now the constructor builds a configuration with new e_2.a(context).a(). It builds display options with a chain of a(false), b(false), c(true) and a final a(). It passes the configuration to d_2.a().a(config) and then keeps d_2.a() as imageLoader. In binding, imageLoader.a(...) loads "drawable://" plus the identifier of "photo_filter_" + position into holder.thumbnail. The intent is readable only from context: d_2.a() acts like a singleton accessor, e_2 like a configuration builder, c_2 like display options. The names themselves are unclear and tie the code to classes that only match that one library build.

I will map each call onto the library's public API: ImageLoaderConfiguration.Builder(context).build(), and ImageLoader.getInstance() with init(config) and displayImage. For the option flags, I read the order as cacheInMemory(false), cacheOnDisk(false), considerExifParams(true). That is my inference from the call order, so I need to check it against the library before I rely on it, because a wrong mapping would quietly change caching. The comment about init should name getInstance() so it still matches the code. Init still runs once per adapter instance. How the library treats a second init is worth a look, but that behaviour does not change here. BackgroundAdapter, TicksAdapter and HandsAdapter use the same pattern and need the same edit. The start activity also uses unclear names: the base class c, AdRequest.Builder().a(), and the listener methods c() and b(). Those must move to AppCompatActivity, build(), onAdClosed() and onAdLoaded() at the same time, or the build breaks.

A test should pin down three things. Position 0 requests the drawable "photo_filter_0". A missing name yields identifier 0 and does not crash. The saved selection index, which is 0-based and defaults to 0, still drives the selector's visibility on recycled holders.